The Koin definition for ChallengeSignUpsFetcher wires the wrong mappers. Sign-up conditions and joined users are not mapped with the challenge-state and profile-info element mappers they need. Both lists should map correctly, element by element, so challenge sign-up data loads properly.

Today the definition looks up only GraphQLExecutor and wraps both mappers fresh on every call. Kind 0 is a MapperAdapter over a ConditionMapper fed by ConditionMapperHolder.instance. Kind 1 is a MapperAdapter over a ResultMapper fed by ResultMapperHolder.instance. MapperAdapter is a bound reference to ConditionMapper::map, and its invoke casts the receiver to ConditionMapper. A ResultMapper receiver does not fit that. ConditionMapper maps each list element with whatever Function1 it holds, so the real difference between the two lists is the element mapper.

I'll build both adapters over ConditionMapper. Kind 0 gets ChallengeStateMapper.INSTANCE and kind 1 gets ProfileInfoMapper.INSTANCE, each through FunctionReferenceAdapter with the matching kind. I'm not adding another list-mapper class, since ConditionMapper already keeps null elements null and preserves the list length. The comment above still speaks of a "result mapper" and probably needs rewording. A test should check that the fetcher maps sign-up states and joined users through the right element mappers, and that null entries survive in place.